The `DeviceOperations` method `readTestStatus` does not read any test status: the default implementation sends the `startFsm` call, and auto-calibration with a multi-sensor uses it to start the state machine. The misleading name invites misuse. It should be named for what it does, across every implementation and caller.

Today `TalsaNiaDefaultLightOperations.readTestStatus` just returns `talsaNiaCalls.startFsm(device, destination.toCallMetadata())`. Every other implementation forwards to a delegate: the IaReady10, 12, 13 and 14 variants, `McReadyOperations`, `BleDeviceCommands`, and this dispatcher, which wraps the call in `callOnDevice`. The callers are `DefaultCalibrationRoutine` for `WITH_MULTI_SENSOR` and `NewStartAutoCalibrationZgpCallLambda`. None of them treat it as a status read, so the name is simply wrong.

I'll rename the method to `startFsm` in the `DeviceOperations` interface. That forces every override and call site to follow, so the compiler will catch anything I miss. I'm not adding `startFsm` alongside and deprecating the old name, because two names for one call would keep the confusion alive. Behaviour stays identical, including the dispatcher's `callOnDevice` routing. Tests should confirm that the WITH_MULTI_SENSOR calibration path still issues the same FSM start call, and any mocks or test doubles that stub `readTestStatus` need updating.